The response adapters talk to the string-table helper in inconsistent ways. Some set `StringTable2.key`, some `StringTable2.seed`, some `StringTable2.stamp`. Some decode through `unscramble`, others through `decode`. Every adapter should go through one shared helper with one property name and one decode call. That way the field names resolve the same way everywhere, and the code keeps compiling as the helper settles.

Right now `OptionalItemWrapperAdapter` sets `StringTable2.key = 1799` in its `init` block. It then builds `RESPONSE_NAMES` and the `toJson` field name through `StringTable2.unscramble("")`. Some sibling adapters use the same value, 1799, but set `seed` or `stamp` instead, and some call `decode` rather than `unscramble`. That means the same setting is spelled three ways, with two decode entry points. I want everything on `ListHolderAdapter2`, with `stamp` as the property and `unscramble` as the call.

I'll keep the `init` block so the value is set before `RESPONSE_NAMES` is evaluated. The order matters because the object's initializers run top to bottom. Adapters with no `init` block, such as `NullableStringDataAdapter`, only need their calls renamed. I still need to check that `ListHolderAdapter2` actually exposes a mutable `stamp` and an `unscramble` function. After that, I'll confirm nothing else still refers to `StringTable2`. A round-trip test through `fromJson` and `toJson` on each adapter should confirm that the field names still match what is expected.